When the bundle description is computed, the Author and Author Component bundles are recognized by comparing against hand-typed bundle-name strings. The other bundle types are checked against their official bundle-name constants. If an official name ever differs or changes, these two checks silently stop matching. They should use the same authoritative names as the rest.

In the method that maps a bundle descriptor to a short description, the editor and developer branches compare getBundleName() against constants such as EditorBundleDescriptorInterface.BUNDLE_NAME_OXYGEN_XML_EDITOR and DeveloperBundleDescriptorInterface.BUNDLE_NAME_OXYGEN_XML_DEVELOPER. The author branch instead compares against the literal "<oXygen/> XML Author", and the component branch against "<oXygen/> XML Author Component". Those literals duplicate knowledge that belongs to the descriptor types. If the real bundle names ever drift, "author" and "component" would never be returned, and nothing would signal the failure.

I'll switch to AuthorBundleDescriptorInterface.BUNDLE_NAME_OXYGEN_XML_AUTHOR and AuthorComponentBundleDescriptor.BUNDLE_NAME_AUTHOR_COMPONENT, matching the existing pattern rather than adding new local constants. I still need to check that those constants exist, hold the expected values, and are imported in this file. Order matters because the branches are an else-if chain; I'm keeping it unchanged. A test should feed descriptors reporting each bundle name and assert "author" and "component" come back.